The followed-teachers screen is a near copy of the teacher ranking screen. It has its own row of subjects, its own per-subject fragment slots, its own hiding of fragments, and its own handling of loaded subjects and of the back button. Only the subject click behaviour and the second button really differ. Every fix to one screen has to be repeated by hand in the other, and the two already drift apart in small ways. I want the followed screen to reuse the ranking screen's behaviour and keep only what is its own. Nothing visible to the user should change.

Right now AttentionTeacherActivity extends BaseActivity and implements TeacherListener itself. It binds rv_subject, builds a horizontal TeacherSubjectAdapter and keeps a list of fragment slots that start as null. It also has its own hideFragments. In onSubjectsLoaded it resets those slots, fills the adapter and fires AttentionSubjectClickListener for position 0. onApplyResult is empty. TopRankingTeacherActivity does the same thing almost line for line. The only differences are that it uses TopRankingSubjectClickListener, that it has its own layout and that its second button goes the other way. The duplication exists because the ranking screen hardcodes which subject listener it uses, both in initView and in onSubjectsLoaded, so a subclass has no way to plug in its own.

So I'll first give TopRankingTeacherActivity a subjectListener field, a BaseQuickAdapter.OnItemClickListener. Its adapter setup and the subjects request move into a final showSubjects() that installs that listener, and onSubjectsLoaded picks the first subject through the same field. The parent's initView sets subjectListener to TopRankingSubjectClickListener and calls showSubjects(). AttentionTeacherActivity can then extend TopRankingTeacherActivity. Its initView sets its static fragmentManager, assigns an AttentionSubjectClickListener and calls showSubjects(). The rv_subject binding, the adapter, the fragments list, hideFragments, onSubjectsLoaded and the empty onApplyResult all go, because the parent already has them. I keep getLayoutResID, since this screen has its own layout.

I could make the listener a protected factory method instead of a field. But the field is set before showSubjects() runs, and the parent reads it again in onSubjectsLoaded, so one assignment covers both uses. I keep the static fragmentManager on AttentionTeacherActivity because its comment says the subject listener reaches it there. The child never calls super.initView(), so the parent's own static isn't set on this path. I still need to check that AttentionSubjectClickListener reads this class's field, and that it now resolves fragments and hideFragments on the parent. It may need a small adjustment if it relied on the child's own members.

onViewClicked becomes an override that keeps the @OnClick on img_Back and tv_ranking. For tv_ranking it starts TopRankingTeacherActivity, and everything else goes to super, which probably finishes on img_Back. The parent's tv_ranking branch would open AttentionTeacherActivity, which is why the child has to intercept that id before delegating. Because both classes carry @OnClick for the same ids, I want to confirm that ButterKnife's generated binding for the subclass dispatches only once, through the overridden method. WebH5Activity gets the same kind of cleanup separately, by building on WebActivity.

A test should pin down four things. On the followed screen, tapping the ranking button opens the ranking screen and not itself. Back finishes the screen. When the subjects arrive, the first one is selected using the followed-mode listener, so RankingTeacherFragment appears in followed mode. An empty or null subject list leaves the screen untouched. Switching subjects should still keep earlier fragments alive and hidden rather than recreating them. The ranking screen itself should behave exactly as before.